The image loader sometimes stalls. When a request arrives while the worker is busy, it sets the loading flag and returns, and nothing ever tries again. Pending images then never load until some other request happens to arrive. Asset streams are also left open after decoding. Finishing a request can also drop a different queued request that only compares equal to it. Queued requests should always be served, streams closed, and unrelated entries kept.

In `dispatchRequests`, when `executor.getActiveCount()` is at or above `getCorePoolSize()`, the code sets `loading = true` and returns an empty branch. Since `loading` is now true, a later `addRequest` probably won't dispatch either, so the queue stalls. I'll post a retry to the current Looper with `new Handler().post(...)`, guarded by `!destroyed` so a torn-down loader doesn't keep spinning. I'm not adding a delay: the busy state is expected to be brief, and a plain post keeps things simple. I should check that `dispatchRequests` always runs on a Looper thread, because `new Handler()` requires one.

For asset loading, the `InputStream` from `getAssets().open(uri)` is never closed. Wrapping the decode in try/finally closes it even if decoding throws.

On completion, `pendingRequests.remove(request)` relies on `equals`, which may match another request for the same uri that has a different callback. I'll look up the entry with `indexOf` and remove it only when its callback is null or matches the finished one.

Tests should cover three things. A request submitted while the worker is busy eventually gets served. Asset streams get closed. A queued duplicate with a different callback survives.